Collecting owned sub-claims from a Claim returns some claims twice, because a sub-claim can appear both directly and in its own subtree results. Also, asking whether a claim tree contains a claim by a given agent crashes when a claim has no owner. Both should work correctly.

In the loop that gathers results, each subClaim's getAllSubClaims() vector is walked and every element with a non-null owner goes into output. The surrounding code probably adds subClaim itself separately, and getAllSubClaims() probably includes the claim it is called on, so subClaim can end up in output twice. Skipping the element that is identical to subClaim (a reference check, not equals) removes the repeat without changing how the rest of the subtree is collected. I would still confirm that subClaim is in fact added elsewhere.

containsClaimByAgent casts owner to AgentPolicyID and calls getCreator() without checking for null. An unowned node throws a NullPointerException before the search reaches its children. Guarding owner != null lets the search go on through firstChild and siblings. Tests should check that no claim appears twice and that trees with ownerless nodes are searched fully.